Adapters reach TextBuilder through several interchangeable names for the same two jobs: creating a builder (create, of, newBuilder) and writing a field into a TextView (bindText, into, appendAndSetText). Each adapter uses a different mix, which makes the code hard to read and maintain. Settle on one name for each job everywhere, with no change to what rows display.

In this adapter's bind method, time, score and type are each written with TextBuilder.bindText on a fresh TextBuilder.create("") builder. Other adapters do the same thing through of/into or newBuilder/appendAndSetText. These names are probably aliases for one behaviour. I am standardising on newBuilder, which adapters such as Common3cListAdapter already use, paired with setText as the single bind helper. The alternative would be to keep bindText/create because this file and most other callers already use them, but I am picking newBuilder/setText instead and moving every caller to it.

The risk is a small difference between the helpers, for example how a null field is rendered (empty text versus "null") or whether setText appends to existing content. I still need to confirm that setText matches what bindText did before. Every other caller of create, of, into, appendAndSetText and bindText has to move too, including the ones in files not listed here, before the old names can go. A test should bind a row with ordinary values and with null time, score and type, and check that the text is the same as before.